The locale resolution in LocaleManager no longer builds against the reworked AppUtil, which now exposes the device language and region codes as getter functions instead of properties. The app's chosen language must keep resolving exactly as before, including the regional split for Chinese.

Today resolveLanguage reads AppUtil.deviceLanguageCode and, for Chinese, AppUtil.deviceRegionCode as properties. AppUtil is being reworked alongside other cleanup, such as getAppRegionCode now taking the region list, and those values are now reached through getDeviceLanguageCode() and getDeviceRegionCode(). I only switch the two reads to those calls. I could add wrapper properties to AppUtil so old callers keep compiling, but that keeps two ways to read the same value, so I update this caller. Any other code still using the old property names needs a look too.

The branching itself stays as it is. The language code is lowercased before comparing with ENGLISH and CHINESE. The region code is compared as returned: TW, HK or MO give LANGUAGE_TC, CN or SG give LANGUAGE_SC, and per the comment any other Chinese region falls back to English. A test should feed these language and region pairs, including an uppercase language code and an unlisted Chinese region, and check the resulting language constant.